This file still goes through project-local wrapper types for Compose state and node setup. It types remembered flags as a private state class, builds them through a layout helper, and configures layout nodes through a separate setter helper family. Neighbouring files are moving to the standard Compose runtime and UI APIs for the same jobs. The mix makes the code harder to read, and harder to check against Compose behaviour. I want this file to use the standard mutable state type and the same node-update helpers as the rest of the module, with unchanged runtime behaviour.

Right now the remember block near line 544 casts the remembered slot to ComposeDataState before wrapping it in a StateReader with tag 6. The public rememberFlag helper creates its flag through ViewLayoutHelper.createDefaultState(Boolean.FALSE), stores it with updateRememberedValue, and returns it as ComposeDataState. The layout-node emission sets its properties through ComposerSetters with NodeSetters entries, in this order: measure policy, composition locals, composite key hash, an applyDefaults step, and then the modifier. Other files already call ComposeUpdater with ComposeNodeOps.SetMeasurePolicy, so this file is out of step with its neighbours.

I'll type the remembered values as the runtime's MutableState and create the flag with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That matches the other call sites being converted, such as the dialog flag in SelectionSection. I am choosing the structural policy on purpose, but I still need to confirm that createDefaultState used the same equality. If it used referential equality, writing an equal Boolean could behave differently, although for boxed Boolean.FALSE and Boolean.TRUE the two policies should agree. For node setup I'll use ComposeUpdater.set with the clearer op names, including SetResolvedCompositionLocals for the locals map. I'll replace applyDefaults with ComposeUpdater.reconcile and ComposeNodeOps.ApplyOnDeactivatedNodeAssertion, which is the same pairing the converted ComposeLambda4 uses. The call order stays the same, so the modifier is still set last, just before the content invoke. The flags >> 3 & 0xe shift for obj does not change.

Changing rememberFlag's return type alters a public signature, so every caller that stores the result as ComposeDataState has to be updated. StateReader's constructor parameter type also needs a look: if it still declares ComposeDataState, passing a MutableState will not compile. It also needs checking whether anything else still refers to ComposeDataState or createDefaultState. Only once nothing does can those wrappers be retired. The comments about the flag being created once per call site and not reset when gt changes still hold, because the remember/empty check is unchanged.

A test should pin down four things. The flag starts false on first composition. It survives recomposition without being reset, even when gt changes. Writing true to it triggers recomposition of readers. The emitted layout node gets the same measure policy, locals, key hash and modifier as before. A check that reconcile with the deactivated-node assertion behaves like the old defaults step on first creation and on reuse would also be worth having, since that is the least mechanical part of the rename.